The photo tool panel has no way to undo everything done to a photo in one step. Today a user who has stacked effects, a crop, a mat, a drop shadow and an opacity change must back each one out separately, and that is tedious and easy to get wrong. The panel should offer a captioned Reset button, placed and drawn like the other photo buttons, that returns the selected photo to a clean state by clearing its effects, crop, mat, shadow and opacity. It should also be enabled and disabled along with the other photo buttons.

PanelBase is the base of the photo tool panel. Its constructor injects resources and then calls the abstract initComponents, which subclasses use to lay out and wire the controls. The photo buttons are protected JButton fields such as matButton, cropButton, photoShapeButton, replaceButton and removeButton. They route their clicks through ImageActions, and the photoButtons() array gathers them so the panel can treat them as one group. No button clears all of a photo's adjustments at once. The Reset behaviour itself belongs in ImageActions, and I still need to check that it handles a "Reset" action command that clears effects, crop, mat, shadow and opacity. This file only has to provide the control.

I could add the button inside each subclass's initComponents. But resetButton would live in the base class like its siblings, and I'd rather not repeat layout code across subclasses. So I'll add a private addResetButton() in PanelBase and call it right after initComponents(), inside the same try block, so any failure still goes to ErrorReporter. The button goes in the free space to the right of Photo Shape. The caption is a JLabel at (145, 398, 48, 12), centred and bottom-aligned, in 10-point SansSerif using textColor. The button sits at (145, 410, 48, 40). These coordinates are fixed, so the panel probably uses absolute layout, and I should confirm in the subclasses that nothing else occupies that spot. The caption text comes from Messages under "PhotoEdit_Reset", so that key needs to exist in the message bundles.

To match the other photo buttons, the button gets three icons from /images/ccControls: reset1, reset2 and reset3, used for normal, rollover and pressed states. It is non-opaque, non-focusable, borderless and has no content-area fill. ImageActions.INSTANCE is its listener, and its action command is "Reset". The three PNGs must be present on the classpath. If any is missing, getResource returns null and the ImageIcon constructor fails. That exception lands in the catch and is reported, but the button would not be added.

I'll add resetButton to photoButtons(), so whatever enables or disables the group by selection state also covers Reset. Reset then follows the same rules as Remove and Replace when no photo is selected. Because initComponents runs first, subclasses cannot rely on the button already being placed during their own setup. Nothing indicates they need to.

A test should check three things. First, after construction, the panel contains resetButton with action command "Reset" and ImageActions.INSTANCE as a listener. Second, photoButtons() includes it. Third, firing it on a photo with a crop, mat, shadow and reduced opacity restores the defaults. It is also worth checking that the caption resolves to real text rather than a missing-key placeholder.